Every Robolectric test class here repeats the same setup: a backend rule field plus a @Before method that resets the event state through the session helper. That helper also lives under the main UI package even though it is test support. It should sit beside the backend rule at the root of the test package, and one rule should handle both the backend and the event reset, so a new test class cannot forget the reset. Truck registration should also make the value it currently fills in silently an explicit argument at each call site.

Right now each test class (goods, stations, the main activity, the track service) declares a public BackendRule field and then a separate @Before method that calls CarrierSession.freshEvents with the Robolectric application. The helper that does this, CarrierSession, is imported from com.elvolio.carrier.ui.main, which makes it look like production code in the main screen package. Its static methods owner, locate, rows, table and find, and the instance methods certified and truck, are used everywhere in these tests.

The weak point is the pairing of rule and @Before. Nothing ties them together, so a class that copies only the rule loses the event reset and may inherit state from a previous test. Ordering is also implicit: JUnit applies the rule around the @Before methods, and I would rather the reset's place relative to backend setup be decided in one spot. The fix I want is a rule subclass, Carrier.FreshEvents, that extends BackendRule and performs the fresh-events step itself. Declared type stays BackendRule, so the field and every static BackendRule.waitUntil call keep working as they are.

I prefer this to other options. A shared abstract base class with the @Before would force single inheritance on test classes and hide setup in a superclass. A RuleChain in each class would still repeat code. Making plain BackendRule always reset events is tempting, but other tests may use BackendRule without wanting that, so I keep the reset in a separate rule type that a test opts into. I still need to check whether any class uses BackendRule without the reset.

Along the way I move the helper next to BackendRule as com.elvolio.carrier.Carrier and rename references from CarrierSession. The calls stay the same: owner returns an instance with an id field and certified and truck methods, and locate, rows, table and find stay static. Every test file that imports the old class needs the new import, and the org.junit.Before import goes away where it served only the fresh-events method. There are more test files beyond the four I am editing first, so I will grep for CarrierSession and fix every one.

truck currently takes only a plate. I am adding a second argument, and every current caller passes 30. It is probably the load capacity the old helper filled in on its own, but I should confirm in the helper. The grab test books two trucks on listing 501 and expects both bookings, so the value has to stay what the backend accepted before. Passing 30 everywhere keeps the behaviour and makes the value visible in the tests that depend on it.

No test logic changes. The assertions should still hold: three nearby goods, four rows in the all-goods tab falling to one after the Beijing city filter, two trucks leading to two cbookings with platformId 00001, two stations with three prices, and the track service writing two ctrack rows. Those tests are the regression check. The one new behaviour to pin down is that a class declaring only the new rule still starts each test with fresh events, which the event-driven service test should exercise when run after the others.